The bridge-setup helpers in HandymanService carry needless clutter. Locals are declared null and then assigned on the next line. One local is typed as the `_Report` interface but holds a `Report`, which forces a cast just to release it on the error path. A yes/no check is spelled out with an if/else. Please tidy these so the code is easier to read, with no change in behaviour.

In getComBridge and getReportBridge each method first sets its local to null and then immediately assigns a new XML or new Report. getReportBridge also declares its variable as `_Report`. That is why the error branch has to cast with `((Report) handymanCOMBridge).release()` before throwing HandymanCommunicationException with the error description. isIncommingData stores exportDataReady() in a temporary, returns true when it equals 1 and otherwise returns false.

I'll declare and initialise in one statement, and type the getReportBridge local as the concrete Report. That makes the cast unnecessary. The method's return type stays `_Report`, so callers are unaffected, and returning a Report still works if Report implements `_Report`, which the existing assignment already relies on. isIncommingData collapses to a direct comparison, `exportDataReady() == 1`. The order of setter calls, the error-number check, the release-before-throw sequence and the declared exceptions all stay as they are. The misspelled method name also stays, because callers depend on it. A test should confirm three things: exportDataReady values of 1 and 0 map to true and false, a nonzero error number still releases the bridge and throws with the description, and a successful call returns a configured bridge.